The dialog fragments built on the shared base dialog class each close and configure themselves through their own base-class helpers, named inconsistently (closeDialog in one, dismissDialog in another). These dialogs should use the standard DialogFragment dismissal and dialog settings, with the same user-visible behaviour.

Right now CertificationRewardDialog calls a base-class setCanceledOnTouchOutside(false) in onViewCreated and closeDialog() from both the btn_get and img_close clicks. AdDialog does the same job with a differently named dismissDialog(). The base class is probably being slimmed down or cleaned up, so these wrappers should go. I'll use what DialogFragment already offers: getDialog().setCanceledOnTouchOutside(false) and dismiss(). That is better than renaming one helper to match the other, because it removes the duplicated API instead of unifying it. Other subclasses of the base class probably need the same edit, and I need to search for them.

One edge case: getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. By onViewCreated it should exist, since these are always shown as dialogs. I also need to check whether closeDialog did more than a plain dismiss, for example allowing state loss. If it did, dismiss() after WebViewActivity.launch could behave differently.

Tests should confirm three things. Tapping outside does not close either dialog. Each close button dismisses its dialog. btn_get opens the web page before the dialog goes away.